Several test classes (PrizeJobsTest, MoneyJobsTest, AccountJobsTest) each carry their own private recursive walk that finds the first RecyclerView, or other view type, under a root view. They want one shared lookup that all the tests use, so the copies stop drifting apart.

In PrizeJobsTest, list(View) returns the view itself if it is a RecyclerView. Otherwise, if it is a ViewGroup, it recurses through the children in index order and returns the first match, or null. AccountJobsTest has a near-identical list, and MoneyJobsTest has a generic find(View, Class). All three do the same depth-first, root-included search. I'll put the generic version, as a public static find(View, Class<T>), on the shared Servers test helper, next to await. The generic form covers the RecyclerView case and any future view type, so I won't promote the RecyclerView-only variant.

In this file I'll keep the list wrapper and have it delegate to Servers.find with RecyclerView.class, so its callers don't change. The ViewGroup import goes away. In the other two test classes, the private helpers are deleted and their call sites switch to Servers.find. Behaviour stays the same: depth-first order, the root itself is checked, and null comes back when nothing matches. The existing tests that locate lists should keep passing, and that is the check that the behaviour still matches.